Moving several checked sale rows up or down breaks when some of them already sit at the edge of the list. For example, with the top two rows checked, pressing "up" swaps them with each other instead of leaving both where they are, and repeated "down" presses scramble a checked group at the bottom. Checked rows held at the top or bottom edge should stay put, in their order and still checked, while the other checked rows keep moving.

In the up and down actions, the loop records each checked row's position and swaps it with its neighbour unless it is already at index 0 (up) or at mBuys.size() - 1 (down). The up case walks top-down; the down case probably walks bottom-up. That check only protects the single row at the very edge. With a and b checked at 0 and 1, a correctly stays, but b still swaps into index 0 and ends up above a, so the group reverses. Every checked row is also added to positions, moved or not. Positions is probably used afterwards to restore the checked state, so a row that never moved may get its check put on the wrong row.

My fix is a running count, pinned, of checked rows already stuck against the edge. Going up, a checked row whose position equals pinned extends the stuck block. Going down, the test is mBuys.size() - 1 - pinned. Any other checked row is added to positions and swapped. This holds whole contiguous edge blocks, which a plain index-0 or last-index check cannot. A checked row after a gap still moves, because its position no longer matches the counter. The test should show that an up press with the top two rows checked keeps the order. It should also show that repeated down presses carry two checked rows to the bottom and then hold them there, still checked. The saved order after reopening the activity and the rows left after the delete check must follow the new order.